Pulling the exception out of a coroutine-style result object is spread across several near-identical helpers: ResultHelpers, ResultUnwrapper, ResultUtils, Results, and even an exceptionOf variant. Callers should share one helper, so the behaviour is defined in one place and the duplicate helpers can eventually go.

In this handler, three analytics paths each run a block, wrap any thrown exception in a FailureResult, and then call ResultHelpers.exceptionOrNull to decide whether to log the failure through AppUtilsKt.logFailure. Other classes do the same thing through ResultUnwrapper, ResultUtils or Results. The likely cause is plain drift, with each area growing its own unwrapping helper. I plan one exceptionOrNull on CommonUtils5, next to throwIfFailed: it returns the exception when the object is a kotlin Result.Failure and null otherwise. I'm putting it there because CommonUtils5 already hosts the sibling result helpers, so this beats picking one of the existing classes to keep.

The edge case is FailureResult. For the new helper to keep today's behaviour, it must be, or extend, Result.Failure; I still need to check that, along with ResultFailure and FailedResult in the other callers. Every call site moves over, and any stale imports get dropped, such as Results in GoalDetailsActivity. A test should show that a wrapped exception comes back and that a successful value gives null.